The table node classes (rows, cells, the table itself) still cast every element they read from an HtmlNodeList back to IHtmlNode. The list already hands out IHtmlNode, so the casts are noise and obscure the layout logic. They should go, and behaviour should stay exactly the same.

In HtmlTrNode, both loops over childNodes read each element as (IHtmlNode) childNodes.get(i). One loop places TD cells column by column. The other adjusts every TD except expandRowNode. HtmlTdNode and HtmlTableNode do the same when they walk lines, options, rows and cells. Since every call site can drop the cast and still compile, HtmlNodeList.get presumably already declares IHtmlNode as its return type. That is worth a quick check, because if get returns Object somewhere, the call sites would stop compiling. Dropping the casts is a plain cleanup and changes no runtime behaviour. The later downcasts to HtmlTdNode, HtmlTrNode and IHtmlBounds stay, because those narrow beyond IHtmlNode based on the node type.

Other classes that iterate HtmlNodeList probably carry the same redundant cast, so I'll sweep the project for them rather than fix only these three. No new test is needed. The existing table layout tests should pass unchanged, especially those covering colspan placement and the expanded-row exclusion. A clean compile with no new warnings confirms it.